The presenter writes a downloaded item's unzip location into its JSON record and later reads it back, but both places spell the key as a separate hard-coded string. The two should share one key definition so they cannot drift apart and break effect loading.

Right now the download callback builds a JSONObject with the literal "unZipPath" mapped to outputDir and passes it to mDownloadLogic.updateJsonContent. Later, when storeInfo.localRecord.jsonContent is non-empty, the effect path is pulled out with getString("unZipPath"). If either literal is edited alone, getString throws JSONException. That exception is caught and only printed, so effectPath quietly stays at whatever it held before. StoreInfo is the type that carries the local record, so the key belongs with it. I'll use StoreInfo.UNZIP_PATH_KEY at both sites rather than adding a private constant here. That also lets any other reader of this JSON share the same key, though I still need to check whether any exist.

The main edge case is records already saved on devices. StoreInfo.UNZIP_PATH_KEY must hold exactly "unZipPath", or older jsonContent will stop resolving, so I need to confirm its value. A test should write a record through the download path and read it back to get the same outputDir. It should also check that a hand-built JSON string using the old literal key still yields the path.